The utility class `DensityUtil2` is badly named. Besides density conversions, it handles IMEI lookup, camera launching, clipboard copy, app and vendor settings screens, screen size and status bar height. The name misleads anyone looking for device helpers and hides where those calls live. It should be renamed to a name that reflects its device-wide scope. Every caller, including UserDetailActivity, must behave exactly as before.

Today UserDetailActivity calls `DensityUtil2.dip2px(this, 10.0F)` in onCreate and discards the result. It calls `DensityUtil2.startCamera` in openCamera and `DensityUtil2.getImei()` when building the submit params. Other callers use the same class for captureImage, copyTextWithToast, openAppSettings, openVendorPermissionSettings, getScreenWidth, getStatusBarHeight and the dp/sp converters. The class has long outgrown "density", so I'm renaming it to `DeviceUtils2` in place. I'm not splitting it into separate density and device classes. A split would touch the same callers and also force decisions about where each method belongs, which doesn't fit a pure rename. Method names and signatures stay untouched, so each call site only needs its import and qualifier swapped.

Because this is purely mechanical, the risk is a missed reference. Every file importing `com.misadex.DensityUtil2` has to move, including ones not listed here. Comments that name the class also need updating, like the one in HttpApi about getImei being called twice. I won't alter behaviour, even the redundant double getImei calls or the unused dip2px result. A clean compile plus a grep for the old name is the main check. Existing tests for the submit params should still see the same "imei" value.